The sign-in and OTP code refers to its collaborators through short names whose meaning is unclear, such as lh1, yj0 and fy2. This makes casts and constructor calls hard to read and check. The wanted outcome is that these types read as what they are: a one-argument function, a coroutine scope and a mutable state. Behaviour must stay the same.

In this file, OtpSendAction builds an error callback as an anonymous lh1 whose b forwards to onError. It wraps scope with yj0.of, casts sending and codeSent to fy2<*>, and hands all of these to AccountActionTask. The private submit function does the same with loading, error and message. The types themselves are being renamed project-wide. lh1 becomes KotlinFunction1, yj0 becomes KotlinxCoroutineScope, and fy2 becomes ComposeMutableState. AccountActionTask's fields and constructor, SubmitTask, OtpLoginTask and WrittenState take the new names as well. This file has to follow, or it stops compiling.

I only swap names here. Argument order, the WrittenState lambdas, the null member and the immediate a() calls all stay as they are. Renaming in place is better than adding aliases, because aliases would leave two names for one type.

Any other user of the old names probably needs the same update, and I still need to check for them. A test should confirm two things. First, the OTP path still calls onError on an invalid phone and delivers the code through onCode. Second, submit still sets loading and clears the error before the task runs.